The EventBus imports (org.greenrobot.eventbus) sit in the middle of the com.* imports in this class and in several others across the SDK. That breaks the project's import grouping. They should be ordered consistently so formatting checks and future diffs stay clean, with no change in behaviour.

This class imports Subscribe, EventBus and ThreadMode from org.greenrobot.eventbus wedged between the ipaynow imports and the com.sdk.tysdk bean imports. They are also out of alphabetical order among themselves. It looks like a leftover from a mechanical package swap: the old event-bus imports were probably renamed in place and never regrouped. Every other org.* group in these files sits after the com.* block, separated by a blank line, ahead of java.*. So I'll move the three imports there, after com.fentato.sdk.constan.TYRCode, and sort them EventBus, Subscribe, ThreadMode.

This is purely import ordering, so nothing about annotations or subscriber registration changes. I don't want a one-off fix. The same misplacement shows up in the other activities, fragments, adapters and tests that use EventBus, and I'll regroup those the same way. In the test files the EventBus imports join the existing org.junit and org.robolectric group. A compile plus the existing test suite is enough to confirm nothing moved semantically.